Adding a font to the brand kit sometimes gives it the wrong order. The new order is taken from whichever cached font happens to be last, not from the highest order, so it can collide with or fall below existing fonts. Also, after the font's sources upload, the cached family keeps stale style entries for those variants. New fonts should land after every existing one, and the cache should show the uploaded sources.

Today, when `brandKitContext.brandKitFonts` is non-null, the order is computed as `lastOrNull()?.order ?: 0` plus one. That assumes the cached list is sorted by order, and nothing here guarantees it. If the last element has a lower order than some earlier one, the new font's order repeats or falls below an existing one. I'll take the maximum order across the list instead, with a null order counted as 0 and an empty list giving 0, so the result is one past the highest. Sorting the list first would also work, but taking the max is simpler and leaves the cache untouched.

In the branch where `brandKitFont.sources` is non-empty, the code only calls `mergeVariant`, so `cachedFamily.styles` can keep old entries for each variant. Before merging I'll remove the entry keyed by the normalized display name built from the source's variant and width. Families built from cached fonts key styles by the raw variant, with an empty variant meaning "Regular", so if that key is present I'll overwrite it with the new source. Tests should cover an unordered cached list getting max+1, an empty list getting 1, a null order counted as 0, and both style-key forms being refreshed.